In the video list screen, several list requests can be in flight at once, for example when a pull-to-refresh starts while an earlier load or load-more is still pending. Their responses come back in any order, and a stale one can overwrite or mix into newer data, or show an error toast for a request that no longer matters. Only the latest request's result should reach the screen, and the refresh spinner must still stop.

Today the method that loads videos resets page to 1 for type 0 or 1 and then calls HairApi.getVideoList. Each callback applies its result unconditionally. onSuccess parses into new local lists, list and titleDataList, and onFailure shows the "网络异常" toast and, for type 0, updates the retry state. Nothing ties a response to the request that is current now, so whichever request finishes last wins, even if it was issued first. I'll keep a counter field on the activity, bump it per request, capture the value in a final local, and have both callbacks return early when it no longer matches. That is simpler than trying to cancel the HTTP call, which I'd have to check the network layer supports.

The one edge case is that a superseded pull-to-refresh (type 1) still started refreshView's spinner. If I just return, it spins forever, so a stale type-1 callback still calls stopRefreshing. A newer refresh would stop it again anyway, which should be harmless, though that is worth a quick check. A test should fire two requests, complete the older one last, and assert that the list and page reflect only the newer one and that no toast appears.